In the log directory panel, the labels for the active log path, the primary archive path, the mirror log path and the secondary archive path are all tied to the log size spinner, not to the text fields beside them. Screen readers therefore announce the wrong control for those fields, and any mnemonic on a label moves focus to the spinner. Each label should point at the text field it describes, so assistive technology reads the right name and keyboard users land in the right field. Other panels with the same label-association mistake should get the same fix.

Right now each of the four path labels in LogDirPanel (jActLogLabel, jArchLog1Label, jMirrorLogLabel, jArchLog2Label) calls setLabelFor(jLogSizeSpinner). That looks like a copy-paste from the log size row that nobody updated. The effect is that all four labels, plus whichever label really belongs to the spinner, claim the spinner as their target. The text fields jActLog, jArchLog1, jMirrorLog and jArchLog2 get no accessible label, and a label mnemonic, if one is set, focuses the spinner.

The fix is to point each label at its own field. Ordering matters here. Each field is created with new JTextField right after its label is configured, so if I just replaced the argument in place I would be passing a field that has not been built yet. On first construction that is probably still null, which leaves the label with no target at all. SpecifyMediaPanel already shows this trap: a comment there admits jDevclassBox is null when setLabelFor is called. So I move each setLabelFor call to right after the matching field is constructed instead of trying to reorder whole blocks. That keeps the layout and add order untouched. In SpecifyMediaPanel I move the jDevclassLabel call below the jDevclassBox construction and drop the stale comment. Other panels probably have the same pattern and need a look.

A test should build the panel and check that each label's getLabelFor() returns the non-null field it sits next to. For example, jMirrorLogLabel should return jMirrorLog and not jLogSizeSpinner. It should also check that jDevclassLabel.getLabelFor() is jDevclassBox. Whatever label is meant for jLogSizeSpinner should still target it. I only change the target component, not any field sizes or fonts.